Several Robolectric test classes each keep their own private copy of the gestures for pulling a list down to refresh and dragging up to load more. The copies have drifted apart. One pull-down only pokes the refresh listener without dragging, one drag-up never scrolls the list first, and one uses the wall clock for event times. We want one shared pull-down and one shared drag-up in the common test base that every list test uses, so all tests drive the refresh layouts the same realistic way.

In WillListTest, `pullDown(Fragment page)` looks up the `SmartRefreshLayout` with id `smart` in the fragment's view and takes its first child as a `SwipeRefreshLayout`. It sends ACTION_DOWN, then ACTION_MOVE events from y=30 to 1170 in steps of 60, then ACTION_UP. It asserts that the swipe layout is refreshing. Then it reads the private `mListener` field by reflection and calls `onRefresh()`, because the spinner's end-of-drag hand-off only runs when the layout is drawn. Last it idles the looper. This is the most faithful version of the gesture in the suite: it checks that the drag really reaches the refreshing state before it forces the callback.

HomeProfileTest and MineTest each have their own helpers. HomeProfileTest's `pullToRefresh` skips the drag completely and calls the listener directly, so a layout that ignored touches would still pass. Its `dragUp` sends a DOWN at y=900 and an UP at y=300 with no MOVE, and never scrolls the RecyclerView to its end. MineTest's `dragUp` does scroll the list by 100000 first and sends DOWN, MOVE and UP, but it stamps events with `System.currentTimeMillis()` instead of `SystemClock.uptimeMillis()`, which is the time base MotionEvents expect. So the same user gesture is simulated three different ways, and the weaker copies test less than they seem to.

My plan is to move the WillListTest pull-down into `AppTestBase` as a protected `pullDown(SmartRefreshLayout)`, and MineTest's drag-up into the same class as `dragUp(SmartRefreshLayout, RecyclerView)`, switched to `SystemClock.uptimeMillis()`. The pull-down takes the layout rather than a Fragment. HomeProfileTest finds its layouts through its own `view(...)` helper and uses ids other than `smart` (the message list uses `refresh`), so a Fragment-based signature would force one id on every caller. The trade-off is that WillListTest call sites must look up `R.id.smart` themselves, which is a small cost. I am keeping the reflective `mListener` call and the `isRefreshing` assertion as they are. I still have no way to make the spinner animation run without drawing, and the assertion is what makes the drag meaningful. In the base class I can write `java.lang.reflect.Field` fully qualified so the import list only grows by the Android and library types.

Next come the callers. In WillListTest, every `pullDown(wills)` and the `pullDown(page)` inside the paging loop become `pullDown(x.getView().findViewById(R.id.smart))`. The private helper goes, along with the now-unused imports of `MotionEvent`, `SwipeRefreshLayout`, `SmartRefreshLayout` and `Field`. `SystemClock` stays, since the file still imports it. In HomeProfileTest, `pullToRefresh` becomes `pullDown`, and both `dragUp` calls pass the message RecyclerView `list` as well. MineTest just deletes its private `dragUp` and resolves to the inherited one.

There are edge cases to watch. HomeProfileTest's refresh on the mine page used to succeed without any drag. Now it has to get through the `isRefreshing` assertion, so that layout probably needs real width and height by the time of the call. That file lays views out at 1080x1920 in one helper, but this still needs checking for the mine page. The message list's load-more now scrolls to the end and includes a MOVE. That should be closer to what SmartRefreshLayout needs to trigger loading, and the existing checks still apply: 12 items after the first drag, still 12 after a second.

The tests should keep checking what they already check. After a pull-down, the will list shows the newly drafted "孙遗嘱" first, and the state badges update. The paging loop gets back to 10 rows after a refresh. The membership expiry text appears after a refresh on the mine page. Load-more stops at 12 messages. If any of these fail once the shared helpers are in use, that points to a weak simulated gesture that had been hiding a real problem.